The field holding the driver's id is misspelled as "dricerid" in the income screen and in several other activities. The typo makes the code harder to read and to search for. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In MyIncomeActivity the private field dricerid is filled from the "driver_id" intent extra. It is then sent as the "driver_id" form part in the income request. The same misspelled field exists in FeedBackActivity, ComplaintsActivity, EvaluationActivity, MyOrderActivity, AnnouncementActivity and MyBillActivity. Those screens read it from Futile.getValue instead of an intent. Anyone searching for driverid misses all of these. I'm renaming the field to driverid in every class together so the spelling is uniform. Other files probably hold the same typo and also need the rename.

The field is private in each class, so only its own declaration, assignment and uses have to change. The wire format must stay exactly the same. The intent extra key and the form part name are already spelled "driver_id", and they don't change. A build check that no dricerid identifier remains should be enough. The income, feedback, order and bill requests should still send the same driver_id value.